In the chat detail screen, the blacklist routine keeps its two toast messages in locals with meaningless names, st1 and st2. Further down, inside the result handling, a reader can't tell which toast is the success case and which is the failure case without scrolling back up. The contacts adapter has the same problem with item1 and data1. Rename these to say what they hold, and leave behavior unchanged.

In addToBlackList, two strings are read up front from the Move_into_blacklist_success and Move_into_blacklist_failure resources into st1 and st2. They are only used much later, inside the callback. The success branch calls addUserToBlackList on EMContactManager, shows imv_open, hides imv_close and toasts st1. The catch branch does the reverse with the icons, prints the stack trace and toasts st2. Nothing at the point of use ties st1 to success, so I'm renaming them successText and failureText. Both stay final because the anonymous callback captures them. Each is referenced only once in the method, so the rename stays within the method. I'll keep the strings as locals rather than inlining the getString calls into the toasts, which would change when the resources get read.

The same cleanup goes into the contacts adapter. There item1 becomes detailItem, and setData's parameter data1 becomes newData, along with the doc comment that names it. I'm not fixing the null issue in setData: the comment already says addAll throws if getFixed() or getList() is null, and that stays out of scope. No test needs to change. A quick manual check is enough: blacklisting a user should still show the success text, and a failure should still show the failure text with the icons reverted.